The coupon acquisition popup inflates its layout through a hard-coded numeric resource ID instead of the layout's generated reference. That number goes stale whenever resources are regenerated, which can load the wrong layout or crash. The popup should keep working reliably across rebuilds.

In its constructor, CouponAcquisitionPopup calls DataBindingUtil.inflate with the literal 2131493155. The binding field is typed PopupCouponAcquisitionResultBinding, so the layout it needs is popup_coupon_acquisition_result. A raw integer ties the popup to one resource table. Once IDs are reassigned, the call can fail or inflate some other layout, and the cast into the binding type would then break. The reliable fix is to import com.valvilio.room.R and pass R.layout.popup_coupon_acquisition_result. Looking the ID up at runtime by name is also possible, but it is slower and loses compile-time checking, so I'm not going that way.

The same literal-ID pattern shows up in PopupType, where SUCCESS, ALREADY_HAVE, EXPIRED and ERROR use raw string IDs. I'm switching those to R.string references at the same time. OTHER keeps -1 as its "no message" value. A test should inflate the popup and check that the binding's root view is non-null. It should also check that each PopupType resolves to its expected string.